Every read from the settings store comes back as a plain object. Each caller therefore casts it to Integer, Boolean or String by hand, even though the default passed in already names the expected type. This happens across the status bar, app list, desktop, cell settings and launcher screens. The casts are noisy and easy to get wrong, and a wrong one only shows up when it runs. Settings reads should return the same type as their default, so callers use the value directly without casting.

Today the status bar fragment reads keys 150 to 154 through ConfigureUtils.getValue and casts each result with (Integer) before comparing it with 1 or handing it to a spinner. The same pattern shows up elsewhere: Boolean and String casts in the desktop fragment, a double (int)(Integer) cast for cellSpace in the cell settings, and (Integer) around configureModule.getValue in the launcher. The getters return an untyped value, yet every call already passes a default of exactly the type it wants back. The cast only repeats what the default says, and a mismatch surfaces as a ClassCastException only when the call runs.

I want the getters to be generic in the type of the default, so the compiler infers the result type from it and every cast goes away. I prefer this to a separate typed getter per type (getInt, getBoolean and so on). The default already carries the type, and one signature keeps the existing call shape, so every call site only needs the cast deleted. That covers ConfigureUtils.getValue, configManager.get, configureModule.get and configureModule.getValue, so I still need to check each of those declarations, plus any callers in files I haven't touched yet.

This does not change runtime behaviour. A stored value of the wrong type still fails, just at the compiler-inserted cast. Auto-unboxing into int or boolean still throws if the store hands back null. Calls like setShow(getValue(..., 51, 0)) rely on inference from the argument. A test should check that an unset key returns its default with the right type for Integer, Boolean and String. It should also check that stored values come back unchanged.